Two shared names in the utility class are misleading. The field holding the "SPEECH_RECOGNIZER" preference key is named as if it were an action, but it is only the key for the voice-commands on/off setting. The generic request code is really just the one used when launching the recipe view for a result. Anyone reading the settings screen or the recipe view mistakes what these values are. Give both names that match their role, with no change in behaviour or stored values.

QuasalorUtils exposes speechRecognizerAction = "SPEECH_RECOGNIZER" and requestCode = 13. The first is used only as a SharedPreferences key. SettingsFragment reads it, defaulting to true, to set voiceCommandsSwitch, and onCheckedChanged writes it back. ViewRecipeActivity reads it to decide whether to call startRecognizerSetup, and its mic icon toggles it in onClick. ReleaseRecognizerTask clears it to false before releasing the recognizer. Nothing treats it as an intent action, so "Action" misleads. requestCode is passed to startActivityForResult when the adapter opens ViewRecipeActivity. It reads as a general-purpose code when it really belongs to that one launch.

I rename the fields to speechRecognizerSetting and viewRecipeRequestCode. The string value and the number 13 stay as they are. That matters most for the preference key, because changing "SPEECH_RECOGNIZER" would silently reset every user's saved choice to the default. Every caller has to change with the rename: the settings switch read and write, the two reads and one write in ViewRecipeActivity, the write in ReleaseRecognizerTask, and the adapter's startActivityForResult call. Any onActivityResult that compares against the old name probably needs the same update; I'll search for it. The compiler will catch any reference I miss. A test should confirm the key string is unchanged and that the switch still reads and writes the same preference the recipe view checks.